When a tenant requires terms of use, tapping accept on the terms screen only closes the screen. Nothing tells the server, so users/me never shows the terms as accepted, and the app's state never moves on. Declining leads nowhere in particular either. What is wanted: accepting sends the acceptance to the server, marks it on the device, and goes home. Declining goes to onboarding. After an accept, the next app start goes straight home. The in-memory test backend has to accept the acceptance call and report it on users/me, so tests can check the whole flow.

The mock backend is an OkHttp Dispatcher. It keeps all state in memory, and later calls return what earlier calls stored. For terms it has only `terms`, the content string that GET terms returns. Its users/me reply is built from the user's id and username, the global permissions and any stored profile fields, and it carries nothing about terms. There is no route for accepting terms. A client call to accept would fall through to whatever the dispatcher does with unmatched paths, and no later call could ever show that the acceptance happened.

The app side is gaining a suspend `acceptTerms()` on CoyoApiInterface, a POST to web/terms/acceptance that expects a 204. The view model's `answer` treats any non-success response as an error and keeps the screen open. So the backend has to answer that path with a bare 204 and remember who called. I will hold a `termsAccepted` set built with `ConcurrentHashMap.newKeySet()`, because requests arrive on the dispatcher's threads and the other collections here are concurrent as well. A set of user ids is enough. There is no per-version or per-tenant terms state, and a second accept by the same user is harmless.

For the read side, users/me gets a `termsAcceptance` of "ACCEPTED" only for users in the set. I could add a field for every user, with some other value for those who have not accepted. But I don't know which values the client's model expects besides ACCEPTED. Leaving the key out keeps today's reply byte-for-byte the same for everyone who hasn't accepted, so existing tests that compare users/me stay as they are. I append it after the profile fields inside `withInitials`, the same way the profile fields are merged. A stored profile field called termsAcceptance is unlikely, and if one existed the accepted marker would win, which is the value that matters.

The POST route goes right next to GET terms. Its position in the `when` does not matter: the `users/...` forbidden guard only matches paths starting with users, so terms/acceptance cannot be caught by it. The userId is the caller resolved from the session or token, the same as for the other per-user routes, so the acceptance lands on whoever is signed in. The header comment listing what the backend serves should mention that terms now also record who accepted them.

Several app files have to change alongside this. AcceptTermsActivity stops finishing as soon as the step changes. It hands the step to the view model's `answer` and closes only when the action arrives, through MultiActionHandler 5. That is why the existing AcceptTermsActivityTest has to wait for `isFinishing` instead of asserting it right after the click. The view model clears the device's has-to-agree flag only after the server accepts. That way a failed call leaves the user to be asked again rather than quietly let in.

The test should drive MainActivity with terms required and `setHasToAgreeTerms(true)`. Decline first and expect OnBoardingActivity. Then accept and expect HomeActivity. Then assert that `termsAccepted` on the backend is exactly the signed-in user's id, which also shows that declining stored nothing. Last, start MainActivity again and expect it to go home directly, which shows the accepted state holds.